The slide painter relies on methods with opaque one-letter names: the shape visibility check, the reset of default shape colours, and a per-slide value read into `k`. This makes the drawing path hard to follow and maintain. Calls should use descriptive method names. The slide value should reflect that no compatibility flag is read from the file, and rendering must stay unchanged.

Today the painter draws an AbstractShape only when `w()` returns true. It resets shape defaults through `XPOISpPr.a(null)` and reads `paramAbstractSlide.V()` into `k` at the start of `paintSlide`. None of these names says what it means. I plan to rename `w()` to `isStyleInfoDefault()` and `XPOISpPr.a` to `resetDefaultColor`, keeping their signatures and meaning. These are renames, so the declarations in AbstractShape and XPOISpPr and every other caller must change at the same time, or the build breaks. I still need to search the project for other uses.

For `V()`, I think a plain rename is wrong. As far as I can tell, no compatibility flag is ever read from the file into this value, so `V()` probably always returns 0. Using 0 directly, with a comment saying why, is more honest than keeping a getter that suggests parsed state. I still need to check that `V()` really has no other source before I drop the call.

A regression test should render a slide with visible and hidden shapes and confirm that the output matches what it was before. It should also confirm that the colour reset still runs after painting.